On the teacher's past-homework page, if the homework list never arrives (no network, or a request that gets no answer), the page shows the no-internet message. If the teacher then types in the search box or clears it, the app crashes because there is no list to filter or rebind. Searching on a page with no data should do nothing harmful and leave the list empty. The page should also release its network connection after each request. When reading the saved month filter fails, the teacher should get a visible message rather than a silent skip of the load.

The search listener on this page runs two pieces of code on pastHomeworkDatas. The first builds a filtered copy when the list is non-empty, but it calls pastHomeworkDatas.size() directly. The second rebinds a fresh ViewPasthomeworkAdapter with the full list when the query is empty. That list is probably only assigned once displayData parses a successful response. When the request fails, the finally block's return yields whatever was read, often "". That fails to parse as a JSONArray, so the page shows the no-internet message and the field stays null. The first keystroke then throws on size(). Clearing the query would hand null to the adapter, which would most likely fail as soon as the RecyclerView asks for a count.

I'll guard both places with a null check rather than initialising the field to an empty list. Other code on the page may rely on the field staying null until a load succeeds, and that still needs a look. A null check at the two use sites is the narrowest change. With no list, searching just leaves whatever adapter, or none, is already bound.

While I'm in the background task, I'll fix a leak. The client and reader are created inside the try and never closed, so a failed or abandoned request leaves the connection manager alive. I'll move the DefaultHttpClient and a nullable BufferedReader declaration above the try. The finally block will close the reader if it was opened, ignoring errors from close, and then shut down the connection manager before its existing return. The reader can be null when execute or setURI throws, so the null check matters. Separately, the month-filter code wraps a parseInt on a stored string in an empty catch, so a non-numeric month_number silently skips the load. I'll show the exception message in a short Toast there, and update the comment above the branches to match.

The test should drive the real flow from the teacher dashboard into homework, press view, and point teacher_api_path at an address that gets no answer before opening a subject. It should then assert that the no-internet toast appears. Next it sets the search query to a word and then back to empty, and asserts that the homework RecyclerView has zero rows without crashing. The test should restore the original API path in a finally block so later tests are unaffected.